The ParkByOrderNavigator interface lacks the space-selector navigation member. The nav graph wires the spaces destinations through a member that lives only on a side list of pending members. The interface's topBar type is also an untyped Function1<*, *>. The interface should expose the space-selector navigation under its implementer's name, and give topBar a real function type, so callers compile against the interface directly.

Today ParkByOrderNavigator holds vehicleManagementNavigation, events, routeArgs and hasOngoingParking, but no space-selector navigation. A separate file of pending members keeps spacesNavigator: SpaceSelectorNavigator, and ParkByOrderNavBuilder passes navigation.spacesNavigator into spacesDestinations. The implementer, ParkByOrderNavigationImpl, calls this spaceSelectorNavigation. So I am adding it back under the implementer's name rather than keeping spacesNavigator. That way the interface and the implementation agree, and no rename is needed on the implementer's side. I import SpaceSelectorNavigator here, take it and its import out of the pending list, and note the move in that file's header. The builder has to switch to navigation.spaceSelectorNavigation.

While I'm here, topBar is typed as Function1<*, *>, which nothing can sensibly invoke. I'm typing it as (String) -> Unit. That the argument is a title string is probably right, but it still needs a check against the implementer's getter. A compile of the builder against the interface, plus a check that the spaces graph gets the same navigator instance as before, should pin this down.